Two helper names mislead anyone reading the callers. `ClickUtils.isFastClick()` returns true when a click should be accepted, which is the opposite of what the name says. `DataUtil.getPackName()` returns the main-tab class name parts, not a package name. Rename both so the names match what they do, and update every caller without changing any behaviour.

In the pop manager, tapping the `rl` view returns early unless `ClickUtils.isFastClick()` is true. Read literally, that means "collapse only on a fast click". `ClickUtils` itself says the method returns true when a click is accepted and false for a repeat inside 500 ms. So the code works, but the name describes the opposite. `JumpGameBoxUtil.jumpGameBoxTips` has the same misleading guard. `DataUtil.getPackName()` returns `MAIN_TABS`, which holds the name parts of the main-tab classes. The loop that shows `rv_nav` again in portrait matches the top fragment's class name against that list.

I considered inverting the return value so that "fast click" really meant a rejected repeat. That would mean flipping every call site, and it risks a silently reversed guard if one caller is missed. A pure rename to `isClickAllowed` and `getMainTabNames` keeps the logic unchanged and lets the compiler catch any leftover callers. The comments that name these methods need the new names too. Other files probably call both methods, so I still need to search the project for them. Nothing should change at runtime. A test should check that a second call within 500 ms returns false, and that the nav bar shows for main-tab fragments in portrait.